On the finished-orders list, the "no more data" footer can turn on by itself after a refresh has already shown that more pages exist. A late update from an earlier last-page result overrides the newer state. The footer should always match the most recent result.

Today `showLoadMore(false)` creates a new `Handler` and posts a runnable that calls `xrefreshview.setNoMoreData(true)` after 1000 ms. Per the method's comment, turning no-more-data off happens immediately. Nothing keeps a reference to the posted runnable, so it cannot be cancelled. Suppose a last-page result calls `showLoadMore(false)` and, within that second, a refresh calls `showLoadMore(true)`. The immediate "off" runs first, then the stale delayed "on" fires and leaves the footer wrong. Two quick `false` calls also queue two redundant runnables.

I'll keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` at the start of every `showLoadMore` call, before either branch. That way the latest call always wins. I'm keeping the 1000 ms delay itself, since the comment documents that wait. A test should call `false` and then `true` inside the delay window, advance the looper, and check that no-more-data stays off. A second test should check that one `false` call still turns it on once.